The sticker and GIF keyboard views still cast the result of every `findViewById` lookup, for example `(TextView) itemView.findViewById(...)`. These casts are noise and may trigger redundant-cast warnings. Remove them so view lookups read cleanly and consistently across the sticker and GIF views, with no change in behaviour.

In the sticker category grid adapter, the item binding looks up `sticker_category_title`, `sticker_category_download` and `sticker_category_item_drawee_view` with explicit casts to `TextView`, `ImageView` and `SimpleDraweeView`. If the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and probably lint warnings. Java infers the type from the declared local, so dropping the cast keeps each variable's type, and the same wrong-type risk stays at runtime.

I'm doing this as one cleanup across every sticker and GIF view, not only this adapter. That covers the container, the pager, the item views, the GIF search page and the GIF category views, and in one place also a chain of redundant casts on a Fresco controller builder. I'm not changing the surrounding logic, such as the per-bind hierarchy rebuild or the click listener. There is nothing new to test. A compile check plus a quick check that tiles still bind their title, download icon and drawee is enough.